The appointment records screen reacts to server answers that arrive after it has been closed. If a doctor leaves the screen while the consultation mechanism lookup or the record lists are still loading, the late answer is still handled: a failed lookup can pop up an error message over whatever screen the doctor has moved on to, and a late list answer is processed for a screen that no longer exists. Once the records screen is closed, any answer that arrives afterwards should be ignored, with no message and no list update.

Right now the records screen loads in two steps. It first asks `app/appointment/form/getDoctorConsultationMechanismByDoctorId` for the doctor's mechanism. It then asks `app/appointment/form/getListByMechanismIdAndType` for the record lists, probably once per record state, since the screen shows pending and handled records separately. The existing tests only cover the normal path: open settings, tap "预约记录", wait for "就诊人：钱多  男  41岁" and a visible `tv_receive`. Nothing checks what happens when the activity is destroyed while one of these requests is still waiting.

The cause is probably that the callbacks for both requests are not tied to the activity's lifecycle. When the answer finally arrives, a failure still raises a toast and a success still fills the adapter, even after the activity is gone. The fix belongs in the activity, or in however it subscribes to these calls. The results should be dropped once it is destroyed, the same way other screens in this round are being handled. The questionnaire detail screen gets the same kind of late-answer test. I will check how the project already binds requests to a lifecycle and reuse that, rather than adding ad-hoc `isDestroyed()` checks in every callback. Scattered checks are easy to miss on the next request someone adds.

For the test, I first need the backend answers without the full navigation. So I split the current `openRecords` helper: the login and the three `backend.ok` stubs move into a separate `answerRecords`, and `openRecords` calls it before starting the settings screen. The new test can then build the records activity directly with `Robolectric.buildActivity(...).setup()`. That gives it an `ActivityController` it can pause, stop and destroy on demand.

The test covers both steps. In the first case, the mechanism call is delayed by 1000 ms and made to fail with a 502. I wait until the call has been made, destroy the activity, sleep 1500 ms so the delayed answer has surely landed, and idle the main looper. The latest toast must then still be null. In the second case the mechanism answers normally and only the list endpoint is delayed. The test waits until both list requests have gone out, using a `bothStatesAsked` check. That check has to exist in the test class and should count the list calls recorded by the backend. Then it destroys the activity and makes the same no-toast assertion. Waiting for both requests matters: if I destroy after only one, the second might never be sent, and the test would prove less than it claims.

Edge cases: the delay and failure settings on the fake backend are shared state. Each case resets them to 0 in a `finally`, so a failed assertion does not leave later tests with slow or failing endpoints. The sleep must be longer than the 1000 ms delay, which is why I use 1500. I also have to idle the looper explicitly after the sleep. Otherwise a posted callback could still be queued and the assertion would pass for the wrong reason.

What the test pins down is that, after the records screen is destroyed, neither a late failure of the mechanism lookup nor late list answers leave any visible trace. Here the trace is a toast. The existing record tests must keep passing unchanged through the refactored `openRecords`.